The adapters and fragments in the app look up view IDs through a `R.ViewIds` class, for example `R.ViewIds.more_action_menu`, instead of the standard Android `R.id` class. This breaks with the standard generated resources, so the code does not line up with what the Android build produces. The media gallery adapter and the other list adapters should find their views and set their tags through the normal `R.id` resource IDs. View binding, footers and the more-action menu should keep working as they do now.

In the media gallery adapter, every view lookup goes through `R.ViewIds`. This covers the `ItemViewHolder` fields (fixed and variable images, more-action menu, views count, pinned view, play image, file type, item container) and the footer's `old_feeds_id` text. The two keyed tags on `moreActionMenu` that the shared click listener reads, `pin_it` for the position and `copy_link` for the item, use it too. What I want is the usual `R.id` namespace that Android generates from the layout and ids XML. The quiz player, task, company post and wiki adapters and the recognition feed fragment have the same pattern, so I am changing them in one pass rather than file by file.

The fix is a plain rename of the class qualifier. The ID names stay the same, so each lookup points at the same resource. Two files import `ViewIds` directly: the Kotlin `WikiAdapter` and `BaseRecognitionFeedListFragment`. There the bare `ViewIds.x` references become `R.id.x`, and the import has to change. The fragment already imports `com.ms.engage.R`, so replacing its `ViewIds` import with a second `R` import leaves a duplicate that I should tidy. In the Kotlin file, the new import line should not end with a trailing semicolon. I also need to search the rest of the project for leftover `ViewIds` uses, including other files I'm not touching here, and make sure every referenced name exists as an `@+id` in the resources.

The tags set with `setTag(int, Object)` need keys that are real resource IDs, and `R.id` values meet that. The keys set in `onBindViewHolder` must match the ones the click listener reads, so I'll check the listener uses `R.id.pin_it` and `R.id.copy_link` too. A compile plus a smoke test should confirm each holder binds non-null views, the footer shows the "fetching older" text, and tapping the more-action menu gets back the bound position and item.